The journey state flag called isEnabled reads like UI enablement, but it actually means "this user came from an application journey and answered Yes to UK work eligibility." Readers misjudge the final-step branching and the loading button because of it. It should be renamed to say that the user is applying, everywhere it is used.

Today JourneyStateHolder declares a property named isEnabled. RegistrationViewModel implements it as true only when source is UserCameToAuthFrom.ApplicationJourney and eligibilityToWorkInUk is BooleanAnswer.Yes. That value decides whether LOOKING_FOR_SCREEN shows PrimaryButtonState.Loading or Hidden. In RegistrationJourneyViewModel it also decides whether the final step submits an application or ends through CancelledStateUpdate, and whether screenState is Succeeded or Loading. None of that concerns whether something is enabled. The name hides the fact that the submitApplication cast depends on it being true only for ApplicationJourney sources. I'm choosing isApplying because it states the meaning without changing the getter.

This is a rename only, so the condition and every branch stay the same. I have to change the interface, both view models, and the KDoc comments, including the CancelledStateUpdate note that refers to isEnabled(). Any other implementers of JourneyStateHolder and any tests or fakes that use isEnabled probably need the same rename. Existing tests should pin down that the flag is true only for ApplicationJourney with Yes, and false for every other source or answer.